The ComposableLambda class does not compile. One method stores kotlin.Unit.INSTANCE in a local typed as M9.q_2 before passing it to a continuation's resumeWith. Another method ends after its switch cases without returning a value. The class should build and behave as intended.

Inside the branch where continuation is non-null, the code assigns kotlin.Unit.INSTANCE to a local declared as M9.q_2. It then passes that local to ((ka.l) continuation).resumeWith. The declared type is unclear, and it probably does not match what Unit.INSTANCE actually is, so the assignment fails to type-check. I could cast instead. But the value really is a kotlin.Unit, so the cleanest fix is to declare the local as kotlin.Unit. The call to resumeWith stays as it is, and its parameter should still accept a Unit; I'll confirm that when building.

Separately, the method that ends with the switch (and the comments about cases 25 and 27 living elsewhere) runs off the end without a return statement. It returns a value, since the neighbouring code returns kotlin.Unit.INSTANCE. So any case that breaks out of the switch instead of returning leaves the method incomplete. I'll add a final return of kotlin.Unit.INSTANCE after the switch, matching the other returns. A test should check that the class compiles. It should also check that a case which falls out of the switch yields Unit, and that the continuation gets resumed with Unit.